The key handling in the link frequency modal, like other screens, compares against bare numbers such as 256 and 257. A reader has to already know which keys those codes mean. Key checks should name the keys they mean, so reviewers can see intent. The behaviour must not change.

Today `LinkFrequencyModal.keyPressed` hands every key to the picker when one is open. Otherwise it closes the panel on codes 256 and 257 and returns true for every key. The comment only says "two key codes", so nothing in the file says these are Escape and Enter. The same habit appears across the other screens: the color picker, the tablet panel and dropdowns, the HUD dropdown, the script editor and the schedule input screen. Some of them carry comments that translate the numbers by hand.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER` instead of adding local constants. GLFW already defines these codes, and using its names keeps every screen consistent.

This modal handles only main Enter, not keypad Enter (335). Other screens accept both, but I'm not widening this one, because the change is meant to keep behaviour the same.

A test should check three things without a picker: Escape and Enter close the panel, keypad Enter does not, and every key returns true.